The two-argument dispatcher in app.debits.ui mixes our own screen callbacks with branches that call straight into library internals: the Compose foundation context menu, lazy staggered grid slot sizing, text-field selection drag, Intercom's push notification builder, a navigation predictive-back seek and a maps marker icon update. Those branches lean on names like ContextMenuUiKt.a or TextFieldSelectionState.e that are not ours to call. They also drag in Intercom, maps and navigation imports. The dispatcher should contain only the app's own call sites, with that library code kept somewhere out of the way and unchanged.

DispatchFunction2 holds three captured values (first, second, third) and an Int kind, and its two-argument invoke switches on kind. Most branches are app code: the tax checkout summary, the ValtaNex form content, checkout content, the monthly-parking credential sections, onboarding pages, the bottom-sheet card list, a few stateful lambdas such as kinds 14 and 22, and the else branch that falls through to VehicleNewIpvaActivity.contentLambda. Kinds 2, 3, 4, 5, 12, 13 and 23 are a different kind of thing. They forward to ContextMenuUiKt.a, LazyStaggeredGridDslKt.d and .e, TextFieldSelectionState.e, IntercomNotificationHandler.a, a launched SeekToFractionTask, and a MarkerIconFactory icon set on a MapState marker. They are library behaviour, not our screens.

The trouble is that one class serves unrelated call sites. The library branches force imports for TaskStackBuilder, Bitmap, SeekableTransitionState, the context menu types, staggered grid cells, Density, Constraints, Ref, the Intercom push types, CoroutineLauncher, ContentState, MapState and MarkerImage. Anyone reading the dispatcher to understand a debit or parking screen has to wade through them. Their odd single-letter targets also make the class look like it depends on internals the app shouldn't touch.

I could delete those branches outright, but I'd rather keep the code around, unchanged, in a separate file that stays out of the build, the same way the sibling ScreenSlotLambda's library kinds (its context-menu column and selection magnifier) are being split off. That keeps a record of what those kinds did without the app compiling against them. I won't try to rewrite them against public APIs either. Their behaviour isn't mine to own, and rewriting risks subtle differences, like kind 13 launching the seek rather than running it inline.

The main edge case is the else branch. Once a kind is removed, an instance built with 2, 3, 4, 5, 12, 13 or 23 no longer fails loudly. It falls through to VehicleNewIpvaActivity.contentLambda and dies on a cast. So before cutting I need to search every constructor call of DispatchFunction2 and confirm nothing in the app creates those kinds. I expect none do, but I'll check rather than assume. The numbering of the remaining kinds stays as it is. Renumbering would silently retarget existing call sites.

Beyond the branches themselves, the imports shrink. I drop everything only the removed branches used and keep Context, Intent, ColumnScope, PagerState, ModalBottomSheetState, Composer, MutableState, State, Modifier and CoroutineScope. I still need to check that Offset and PointerInputChange are used by a surviving branch, probably kind 14's drag handling, before keeping them. The kind 22 branch has to keep ending with its return Unit after the kind 23 block goes; I should be careful there. The class's doc comment may also need a look if it lists the library call sites. Another dispatcher elsewhere in the package is shedding its own compose-internal imports in the same sweep, so this fits that cleanup.

A test should pin down that each surviving kind still reaches the same target with the same argument order. For example, kind 0 should produce the tax checkout summary and kind 7 the bottom card section. Kind 22 should still invoke second with p2 only when the registration plate differs or the dashboard is null. An unknown kind should still route to the IPVA content lambda. A build check should also confirm that the separated library file is excluded and that nothing else imports the symbols I dropped.